On the product registration form, tapping the purchase date does nothing, and tapping the invoice picture slot does nothing either. A user cannot enter either value, so the form can never be filled in and submitted from the UI. The date field should open a date picker and show the chosen date as year-month-day, and the picture slot should open the gallery and load the picked image. The screen test should fill the form the way a user would, not by writing the values directly into the views.

Right now the fragment sets up the header title and back button, a path-change listener on imageUploadView that copies the path into viewModel.photoPath, and the save button. Nothing responds to taps on textTitle or on the upload view's add slot. The test's fillAndSubmit hides this: it assigns "2026-01-02" straight to form.textTitle.text and calls loadFromPath on the upload view. Those are exactly the steps no user can perform.

In the fragment I'll give textTitle a click listener that shows a DatePickerDialog starting on today's date. It writes the result into viewModel.buyDate, formatted with Locale.US as %04d-%02d-%02d. The month needs +1 because the dialog's month is zero-based. The fixed locale keeps the digits Western in any UI language. The upload view's add listener calls openGallery with a request code. onActivityResult then loads the result through loadFromUri(intentToUri(data)), and only when the code matches and the result is RESULT_OK, so a cancelled pick changes nothing. The existing path-change listener should still feed photoPath. I'm relying on buyDate being bound to textTitle, which I should confirm in the layout.

The test should drive these paths for real. It clicks textTitle, takes ShadowDatePickerDialog.getLatestDialog(), sets 2026-01-02 with month 0, and presses the positive button. Then it waits until the text reads "2026-01-02", which pins the month offset and the padding. Next it clicks the ImageView child of the upload view. It asserts that the next started activity-for-result is ACTION_PICK, then feeds back RESULT_OK with a file Uri for invoice.jpg in the cache dir. It waits until imageUploadView.path equals that file's path, which pins that loadFromUri resolves a file Uri to its path, and only then presses Register.